On an ordinary thread, quoting a floor from its "more" actions sheet does not produce a correct reply. The floor's author name does not reach the sheet. Quoting should yield "[quote]author: message[/quote]" followed by the reply text, as it already does for puzzle threads.

Today `postActions` on the bridge takes a floor's message and a report flag. It forwards them into `ThreadExtraEvent` in the two slots just before `rate`. The thread screen evidently reads those slots as the author name and an int about the floor, probably whether it is the first post. So the sheet never gets the author, and the quote comes out wrong. `puzzlePostActions` already passes `author` right after `authorId`. I want the ordinary variant to take the same shape: pid, authorId, author, solve, cancelSolve, edit, first, rate. Its values should then go into the event where the thread screen expects them. I prefer this to reshuffling `ThreadExtraEvent` itself, because the event's order already matches its reader, so only the bridge needs to change. The quoted message text is probably looked up by the screen from the pid, but I should confirm that.

Any page script that calls `postActions` must switch to the new argument order, and that still needs a look. ThreadToolsJobsTest has to call it with `p.author` and the flag value. A test should pin the quote: in thread 3601, quote floor 1 from its sheet, send "同意楼上。", and expect the new post to read "[quote]holmes: 当然是《四签名》。[/quote]同意楼上。".